The listener that toggles the free-text "other" address field in the address bottom sheet is hard to read and maintain. Its null checks and error throws go through a helper class with cryptic names (`e0_2.u`, `.t`, `.B0`), and it refers to `AddressBinding2` and `UiUtils.show2`. The neighbouring adapters and bottom sheets are moving to clear names. This listener should match them and use the standard Kotlin null-check calls and the project's regular binding and UI helper names. Its behaviour must stay exactly the same.

Today `onCheckedChanged` reads the fragment's binding and handles the radio choice in one of two ways. For the "other" choice it shows `otherAddressTypeEditText`. For any other choice it sets that field to INVISIBLE (4), so the sheet does not shift. If the binding is null on either path, it throws. The checks are spelled through `e0_2`, and I can't tell what that class is from its name. The usage makes it clear enough: `u` takes a value plus "this$0", `t` takes a value plus an expression label, and `B0` takes a property name and is followed by `throw null`. These probably match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll switch each call to its `Intrinsics` counterpart, keeping the same arguments and the same `expression` label string. I'll also change the binding type to `AddressBinding` and the show call to `UiUtils.show`, in line with how the other classes are being renamed. I won't restructure the branching or change INVISIBLE to GONE, because this work is meant to preserve behaviour. I still need to confirm that `AddressBinding` exposes `otherAddressTypeEditText` and that `UiUtils.show` does what `show2` did. I also need to check that `AddressBottomSheet.binding` is retyped to match, or the assignment will not compile.

A test should pin down three things. Selecting "other" makes the field visible. Selecting any other choice makes it INVISIBLE, not GONE. A null binding raises the uninitialized-property exception that names "binding".